The junk clean scan listener is still written against the old scan callback interface and the old size-formatting helper. The scanner and the other junk clean screen classes now use the newer ones. The listener needs to follow them so the screen builds again and still shows its final results when a scan finishes.

Today ScanListener implements ScanCallback and overrides onFinish. When a scan finishes, it does these steps in order: it removes refreshTask from the activity's handler, refreshes the UI once, posts ShowResultRunnable, stops the list's loading state, and writes the formatted size and the elapsed milliseconds into the stats holder. The sibling classes (ShowResultRunnable, OpenResultRunnable, SizeCountDownTimer, ProgressUpdateRunnable) now call DimensionUtils instead of DisplayUtil. The scanner side probably expects a ScanListener2 with an onFinished method, so this class no longer fits.

I'll switch the interface to ScanListener2 and rename the override to onFinished. I'll also update the class comment that names the method. The one DisplayUtil.formatSize call becomes DimensionUtils.formatSize. The body stays in the same order, because removing refreshTask first is what keeps a pending refresh from overwriting the finished display. I still need to check that ScanListener2's other methods match the ones this class already overrides. A test should confirm that finishing a scan cancels the refresh before the final display is drawn.